The repository callback contract is loosely typed: some services take the callback without saying what data it delivers. Its onSuccess/onError methods also read like the Rx emitter calls they forward to. I want a typed callback with distinct method names, so mismatched data fails at compile time.

Right now MatchesForMatchdaysCallback implements RepositoryCallback<List<MatchWrapper>> through onSuccess and onError. On success it swaps each match for the poll service's copy with the same id, keeping order and size. On error it forwards the RepositoryError to the emitter. Both paths do nothing once the emitter is disposed. The trouble is that MatchService.loadMatches and BroadcasterService.loadBroadcastersByRound take a raw RepositoryCallback, so the element type is never checked. Inside each callback, onError also calls emitter.onError, and the two are easy to confuse. I'm introducing a generic RepositoryCallback<T> with success and failure in the core rest repository package, next to RepositoryError. I'm renaming the methods as well, not only adding the type parameter, so the callback no longer mirrors the emitter.

Because the interface is replaced, every implementer and caller has to move together. That covers this callback, the other match, article and broadcaster callbacks, and both services. I still need to search for remaining users, probably including Java ones, that would otherwise stop compiling. The method bodies and the disposal guards stay the same. A test should check three things: success emits a list of the same size and order with poll copies swapped in; failure passes the same RepositoryError through; a disposed emitter receives nothing.